The story detail screen shows and hides its views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what each number means, and it is easy to type the wrong one, for example 4 (invisible but still taking space) where 8 (gone) is meant. I want every visibility call in this activity to state its intent by name (visible or gone), so the show/hide logic for banners, video, info rows and full-screen toggling is readable at a glance. What appears on screen in each case must not change.

Right now the activity sets visibility in three places: the block that fills in the detail data, the back handling that leaves full screen, and the zoom toggle. Every call passes an integer literal, either 0 or 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so the code works, but the meaning is hidden. In the carousel branch, banner and detailFrame get 8 while morePicLayout and playImage get 0. The other branch does the reverse and also turns videoPlayView on, then turns it off again when there is no video URL. Further down, each optional info row (title, host, organizer, co-organizer, start time, join method, memo) is hidden with 8 when its data is missing. addressLayout and phoneLayout are always set to 8, shareImage to 0 and tipText to 8 on success, and tipText to 0 in the no-data branch.

The problem is purely readability and the risk of mistakes. 0, 4 and 8 are all valid arguments, and 4 (INVISIBLE) behaves quite differently from 8 because the view still takes layout space. With bare numbers, a reviewer cannot easily tell whether a row is meant to collapse or only to blank out. Using the named constants makes each call state its intent.

I will replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls uses 4, so INVISIBLE never comes up and every call maps to one of the two. I am deliberately not bundling the repeated show/hide pairs into helper methods or restructuring the branches. The bottomLayout/detailLayout pair appears in both the back-handling path and the zoom toggle, and a helper would be tempting there. But that is a separate refactor. Keeping this change as a one-for-one substitution means the compiled behavior is the same value in every call, so reviewing it is trivial.

Nothing else needs to change. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. I will leave alone everything around these calls: the height adjustments to videoLayout using portraitHeight, the scrollLocked and isFullScreen flags, the onBackPressed call in the back path, and the surrounding conditions. The carousel check reads the flag from entity in one half and from culture in the other. That is worth a separate look, but it is not part of this cleanup, so I will keep the condition exactly as it is.

For edge cases, the main thing is to make sure no call gets the wrong constant. The easy places to slip are where both values sit side by side. In the co-organizer and start-time branches, a divider is set to VISIBLE when the data exists and to GONE together with the row when it does not. In the memo branch, introLayout is shown when the memo exists, and both longInfoText and introLayout are hidden when it is missing. The zoom toggle also mixes the two: GONE on entering the zoomed state and VISIBLE on the way back. I will check each of these against the original number.

A test should pin the visible/gone state in each branch. With the carousel flag "1", banner and detailFrame should be gone and morePicLayout and playImage visible. Otherwise, videoPlayView should be visible only when a video URL exists. Rows with missing data should be gone, and addressLayout and phoneLayout should always be gone. With no entity, tipText should be visible, and after zoom followed by back, bottomLayout and detailLayout should be visible again. These states should be identical before and after the substitution.